The preferences screen base class still speaks the old vocabulary of the ad and tracking layer. The rest of the app now uses one set of names for the ad displayer, the controller's lifecycle calls, the listener callbacks, the activity tracker and the analytics singleton. The settings screen no longer lines up with them, so it does not build and drifts away from the flash activities. Bring the settings base class onto the shared names, keeping its behaviour the same: ads follow resume and pause, back press may show an interstitial, and teardown still frees the ad view.

BaseSettingsActivity implements AdController.AdListener2 and holds an adDisplayer typed as AdService. Its listener overrides are applyLayoutStyle, isAdSupported, onAdLoaded and onAdClosed. The last two forward to the displayer's onAdLoaded and onAdClosed. The lifecycle methods call presenter.onCreate, onPause and onResume. onDestroy checks the controller's adViewDestroyed and adViewDetached flags. Tracking goes through ClassTags and SessionTracker.INSTANCE. FlashActivity, which implements the same listener, now overrides setupViews, resume, pause and isInfosAppsActivity. Its displayer exposes onResume, onPause and showInterstitial, and tracking goes through Analytics.instance and ActivityTracker. The settings class is the odd one out, so its @Override annotations no longer match anything.

The fix is a pure realignment to the names already chosen elsewhere. The field becomes an AdDisplayer, the interface that NoOpAdService implements. The four listener overrides become setupViews, isInfosAppsActivity, resume and pause. resume forwards to adDisplayer.onResume and pause forwards to adDisplayer.onPause, which matches what FlashActivity does with its own displayer. Controller calls become create, pause and resume. The destroy guard reads destroyed and keepAdView. Registration and finish go through ActivityTracker, and onStart notifies Analytics.instance.onStart before super.onStart, keeping the order it has today. The back press uses showInterstitial with AdPlacement.PREFERENCE_BACK, and its callback overrides onClose. I could leave thin adapter methods under the old names, but that would keep two vocabularies alive. FlashActivity and PLoadingBackActivity have already moved fully, so I follow them.

The semantics are the part to watch. The old onAdLoaded and onAdClosed names hid what these callbacks really are: the controller's resume and pause hooks. Each one forwards the matching lifecycle event to the displayer, so nothing changes at runtime. The null check on adDisplayer stays in both. isInfosAppsActivity keeps returning false here, while PLoadingBackActivity returns true. In onDestroy the guard still destroys adView only when the controller has neither destroyed it nor been told to keep it. I need to confirm that keepAdView really carries the meaning the old detached flag did, and is not inverted. If showInterstitial returns false, as NoOpAdService always does, the back press should fall through to its normal path exactly as before.

Other places have to agree. AdController must expose create, pause, resume, destroyed, keepAdView, adView and preferences under those names. AdListener2 must declare the four renamed callbacks. AdCloseCallback must declare onClose. The factory now builds a displayer through createAdDisplayer. Any other subclass of BaseSettingsActivity only overrides initPreferences, since the lifecycle methods are final, so it should be unaffected. I still need to grep for lingering uses of ClassTags, SessionTracker and the old AdService type.

A test should pin down four things. Resuming and pausing the settings activity calls onResume and onPause on a recording displayer, and a null displayer causes no crash. On back press with a displayer that returns false, the screen goes through its ordinary back handling. On back press with a displayer that returns true and later invokes onClose, the activity finishes. onDestroy calls adView.destroy only when both destroyed and keepAdView are false.